The login recovery and risk-disclosure tests currently drive view models directly, so the shared stub login helper has to hand-feed the password and username policy limits into the app's string map. The login jobs should instead be tested from the launcher, as a user types and taps, against the stub server's seed users, leaving the helper with only the setup it really needs.

Right now StubLogin writes four StringKey values into App.preferredStringMap as soon as it is set up: password length 8 to 15 and username length 4 to 20. The comment says the view models parse these limits when they are created, and the vault CMS normally supplies them. That was only needed because the old tests built the create-password and create-username view models themselves, outside a running App. I'm rewriting those login tests to run under @Config(application = App::class) with the AppUser rule, starting from the launcher. So the values come from wherever the real app gets them, probably the stub server's CMS response, and not from a helper.

I plan to drop the seeding and the StringKey import instead of keeping them "just in case". Leaving them would quietly override what the app loads and hide a broken CMS path. I still need to check that no other test using StubLogin builds a view model that reads these keys at construction. The new job tests should show the policy limits taking effect through the screens themselves.